The game tests repeat the same reflection code in many places: fetching the engine's memory array, asking for an entry's offset, reading zero-terminated text, pulling the three medal counts, and finding the last widget on the current screen. MenuTest and EventTest even each keep their own copy of that last lookup. The tests should share one version of each, so they read more simply and stay consistent.

Today the test harness offers only text(id), which reads the memory array from GameCanvas, gets the offset from GameScreen.getEntryOffset and scans to the zero byte, all inline. Every other test that needs the raw array, an offset, text at some other offset, the medal digits or the screen's last child writes the casts and reflection out again. The casts vary too: some compare Integer with Integer and some narrow to short. I plan to split text into small pieces on Game: memory(), offset(id), string(offset), with text calling offset and then string. I also add medalCounts(), which takes the characters at offsets 0, 3 and 6 of entry 26, and lastWidget(), which returns the last child of the scene's panel. Putting these on Game rather than in a shared test superclass keeps them next to text and avoids touching how the tests are built.

After that, MenuTest, EventTest and TournamentTest call these helpers, and the lastWidget and lastChild copies are deleted. One edge case: the "Carla" and "j" checks currently read a fixed count of bytes, and they will read up to the terminator instead. So the record names probably need a zero byte right after them. That needs a look, and the tests will show it.